The profile photo screen's edit button builds its gallery and camera intents with an extra key that probably does not resolve against the Android SDK, which breaks the build. The screen should compile again, and both intents should still ask the picker to return the image data.

When the user taps btn_editar, the code shows the progress bar and builds two intents. One is an ACTION_PICK gallery intent on the external images URI. The other is an ACTION_IMAGE_CAPTURE camera intent. Both get a boolean extra under Intent.EXTRA_RETURN_DATA before being gathered into pictureIntentList. As far as I know, Intent has no such constant, so this reference probably fails to compile. The key that pickers and crop apps conventionally read is the plain string "return-data", so I pass that literal to both putExtra calls.

I could declare a local constant instead, but there are only two call sites in one listener, so a literal is clearer. The value stays true, and the chooser and result handling stay as they are. Not every gallery or camera app honours "return-data". A camera given no output Uri usually returns only a small thumbnail. The result handling should still be checked against both a Uri and a bitmap result. A test should confirm that both intents carry "return-data" set to true and that the chooser still opens.